The study tests cannot yet record a learner finishing a unit the way the study screen does. Without that, nothing checks that the unit list shows scores and percentages, or that a finished unit opens its report. Tests need a simple, shared way to submit a unit's answers.

The base study test class sets up a learner and can mark a subscription as paid through the server's test state. It has no way to submit a unit's answers. To drive the unit list past its first, untouched state, a test has to post answers through the same submitAnswers call that CorpusStudy3Activity uses, so I am adding a helper for that. The stage is the first two characters of the group id and the level is the first character. The helper passes fixed values for time and type, matching what the stage list test expects, and returns the star count from the response.

Building answer JSON by hand in every test is noisy, so a second helper emits the true/false "1" for the listed material positions, with material ids formed as group plus position. With no positions it yields "[]". The new stage list test should check the rows it then shows: "1-1 | 1 | /3 | 67% | 1-2 | 0 | /3 | 0%".